The shared-preferences helper still holds the language and screen-timeout settings next to the prompt "shown once" flags. Those two settings should no longer live in this class, so that it only tracks which tap-target prompts have been shown and its doc comment says so.

Right now SharedPrefUtils wraps one preferences object and does two jobs. markPromptShown writes "prompt_shown_$id" flags for the tap-target prompts. Alongside that, it exposes a nullable language property stored under "language" and an Int screenTimeout property stored under "screen_timeout", which defaults to 0. Its doc comment describes both jobs. The aim is for the class to track only which prompts were shown. I take out the two properties and trim the comment to match. I am not moving or renaming them.

Before deleting, I need to search the project for any remaining readers or writers of language and screenTimeout. No other code file changes here, so I expect none, but if one exists the build breaks. Values already saved under "language" and "screen_timeout" stay on devices, and nothing in this class reads them anymore. If I add a test, it should confirm that markPromptShown still sets the flag for a given id.